A battle report's haul of wood, clay and iron is held as a general resources model, when all the report carries is whole counts per resource. It should carry exactly those three whole amounts, so that the report model says what the haul is and nothing more.

Right now `Attack.haul` in `ModelReportView` is a `ModelResources`, and per its comment it is null where nothing could be carried off. A haul is just three whole numbers, wood, clay and iron, so reusing a general resources type claims more than the report holds. I'll add a small nested static class beside `Attack` with public int fields `wood`, `clay` and `iron`, and change `haul` to that type. The null meaning stays as it is. Keeping the class inside the report model also fits how `Attack` itself is declared as a nested static class here.

Everything that reads or fills `attack.haul` has to move over. That probably means the report parser and whatever view shows the haul, and I need to find and check each one. Wherever the code relied on behaviour of `ModelResources`, it now has to read the three fields directly. A test should parse an attack report with loot and check the three int values. It should also check that `haul` stays null when nothing could be carried off.